When a fault code is saved during a drive cycle, it often lacks its proper name and descriptive texts. Those texts exist in the code list of the loaded catalog. Faults should carry them when saved, so users see meaningful DTC names and descriptions.

Right now, before calling drive_cycle.saveFault(fault_code) in FrameUtils, the only place a name gets attached is the option-31 path. When app_info.isConfigEnabled(31) is true, setAddressName overwrites texts[0] with the DTC name. Otherwise the fault is saved without anything taken from the catalog. After saving, fillDefaultTexts fills in generic defaults. The loaded catalog already holds a code list with names and texts, so the fault should be resolved against it before it is saved.

The catalog lives in unique_store at state slot 1. I plan to cast it to Catalog and call indexOf(fault_code) right after the option-31 block. The lookup should fill the name and texts from the catalog entry, reading texts[9] and falling back to texts[10]. Placing it before saveFault means the stored fault already carries those texts. I still need to check two things. First, indexOf probably fills the fault as a side effect, so I need to confirm that. Second, I need to know what happens when the catalog has no matching entry or slot 1 is empty, since a null there would throw.

A test should pin down three cases: a code present in the catalog gets its name and texts, a code whose entry lacks texts[9] takes texts[10], and an unknown code still saves.